This pop-up window class no longer builds. The shared logger now lives in a different package, and the application view model has renamed the live data that holds the logged-in user's controller data. The class should build again against the current logger and view model, and the logged-in pop-up flow and the sign dialog should behave as they did before.

Today the class imports `Logger2` from `app.log`. It reads `userLiveData` in two places: once on `activity.appViewModel` after `EntryApplicationViewModel.isLoggedIn()`, and once on `EntryApplicationViewModel.instance` inside the dialog callback. Both reads cast the value to `UserControllerDTO`. A null value in the first read calls `activity.signDialogHelper.w()` and returns. A null value in the second read just returns.

The logger now sits in `logging`, and the user data is exposed as `locationLiveData`. Nearby classes such as `MainObserver` and `PopClickListener` are moving to the same names, so I am switching this file to match. I am not keeping an alias for the old name. The name `locationLiveData` seems odd for user data, and the reason for it is unclear. Even so, the other callers already cast its value to `UserControllerDTO`, so I will follow that. The null checks and the early returns stay as they are. Any other readers of the old field probably still need a look.

A test should check three things. First, the class compiles. Second, a logged-in user with a null value still reaches the sign dialog helper. Third, a user with a populated value goes on to the message and positive button setup.